Call sites all over the app build strings through a helper whose name, n_2.b, says nothing about what it does. Someone reading the comment-update URL code in CommentUpdateClickListener2 has to go find the helper to understand it. The helper needs a descriptive name, used the same way everywhere.

In CommentUpdateClickListener2, the update URL starts as a StringBuilder seeded with the comment-update endpoint prefix through n_2.b, and then the comment's id is appended. The name is unclear. From the call sites it probably returns a new StringBuilder that already holds its argument, but nothing in the name says so. The same call turns up in share listeners, the audio URL builder, and every request class that builds a "Bearer " header. So I am renaming the class and method to StringBuilderHelper.startWith. Leaving them alone and only adding comments at each use would not fix every reader's confusion, so the rename is better.

This is a pure rename, and behaviour must not change. The helper's body still needs a look to confirm that it returns a fresh builder seeded with its argument. The import, the declaration, and every other caller have to move together, including the a_2.b header helper next to it in the request classes. The build compiling is the main check. A small test could also check that startWith("x") followed by append("1") gives "x1".